The consult booking test checks the bank-details copy and attaching a receipt from the gallery. It never checks the "Take a photo" path. It should cover that once camera permission is granted, tapping "Take a photo" launches the camera with a place to write the picture. Without that check, a regression in the camera flow goes unnoticed.

The test currently checks that the copied bank details land on the clipboard. It then opens "Attach the receipt" and goes straight to "Choose from gallery". The camera option under the same menu is never driven. I'll insert a camera step before the gallery one: click "Attach the receipt", settle, click "Take a photo", and then grant permission. For the grant I point Start.activity at main and call Start.run("grant"), because the camera should only launch after permission.

The launch is probably asynchronous, so I poll with Start.waitUntil on shadowOf(main).getNextStartedActivityForResult(). I wait until I see an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, and I keep it in a one-element array so the lambda can assign it. The key assertion is that EXTRA_OUTPUT carries a Uri; the intended target is a cache address, but the test checks only that some Uri is present. I include the captured result in the assertion message to make failures readable. Last, I deliver RESULT_CANCELED back to main through receiveResult. That way no attachment is recorded, and the existing gallery steps that follow should still run as before.